The home-screen Robolectric tests built on the shared support base class interfere with each other. Activities started by one test stay alive after it ends, and server answers still in flight from that test can arrive during the next one, reaching old screens or landing after the next test has logged out. Each test should start from a clean, quiet state so results do not depend on test order.

Today the base class only logs out in its @Before method, loggedOut. Activities are built through the static controller helper, which calls Robolectric.buildActivity(...).setup() inside a lock on Store, then idles the main looper for 100 ms. Nothing keeps a reference to those controllers. So when a test finishes, its activities are never destroyed, and any callbacks from requests they fired still have a live screen to update. With the new home list tests coming in, which start many more screens, this leakage will probably get worse. The fix has two sides. First, I record every controller in a static list inside controller(). Then an @After method destroys each one whose activity is not already destroyed and clears the list. Checking isDestroyed matters because a test may have finished or destroyed a screen itself, and destroying it a second time through the controller could fail.

Second, answers already on their way still need somewhere to land before the next login. In loggedOut I first drain the main looper for a short fixed window of 300 ms, using the existing idleUntil helper against a wall-clock deadline, and only then call loginOut. That way a late response cannot undo the logged-out state. A fixed window is cruder than tracking pending calls, but the base class has no hook into the network layer. A test should show that two tests run back to back behave the same in either order.